Dragging one face overlay and then another makes the second jump. If I move the mustache and then touch the beard, the beard starts from wherever the mustache ended up, not from where the beard actually is. Going back to the mustache has the same problem. Each overlay should move from its own current position. Separately, when saving the picture fails, the toast still reads "Save" followed by the path, so the user believes it worked. A failed save should say that it failed.

All four overlay listeners (beard, mustache, and the two others handled the same way) share one `matrix`. On ACTION_DOWN each listener copies `matrix` into `savedMatrix` and records the start point. Every move then rebuilds the position from that snapshot and applies it to the touched view. Because `matrix` still holds the result of the last gesture on any overlay, a drag on the beard after the mustache moved begins at the mustache's translation. The existing test even asserts this: the beard lands at 40, 0 instead of 10, 20.

The smallest fix is to load `matrix` from `view.getImageMatrix()` at ACTION_DOWN, before it is copied into `savedMatrix`, in each of the four listeners. Each view's image matrix already records where that overlay lies, so I don't need a separate matrix per overlay. The shared field and its uses elsewhere can stay as they are. `overlay()` also reads `matrix`, and it will now see whichever overlay was last touched. That probably matches what it sees today, but it still needs a look. I'll update the field's comment so it describes the new behaviour. The test should show the beard moving by exactly its own drag and the mustache continuing from 30 to 35.

In the save method the toast is built from a fixed "Save" plus the path, whatever happened in the try block. I'll start with a message of "Save failed: " and switch it to "Save" only after the stream is closed, so both catch branches produce the failure text. I'll still log the errors. To test this, I'll create a plain file where the output folder should be, so opening the stream fails, and check that the toast starts with "Save failed".